JumpDispatcher still shows its import-result toasts through the cycommon ToastUtil, so it keeps a dependency on cycommon after the rest of the module has moved to cyutil. The success and error messages must look and behave the same, with that dependency gone.

In the import callback, JumpDispatcher's onResult calls ToastUtil.getInstance().showToast with the "导入成功，可前往个人中心-健康档案查看" message when there is no error and the result string is non-empty, and then finishes the activity. When there is an error it calls showErrorMsg with error.getMessage(). Only this dependency on cycommon remains in the file, and NativeProtocol is likewise moving from AppContextUtil to AppUtils. The cyutil ToastManager has the same showToast and showErrorMsg entry points, so I swap the import and the two calls and leave the control flow alone.

ToastManager.getInstance takes a Context and keeps its application context whenever that is non-null, so passing mContext is fine and does not leak the activity. It also cancels any earlier toast, posts to the main looper when called off the UI thread, and returns early on an empty message. That last point covers a null error.getMessage(). A test should check that the success path shows the short toast and finishes the activity, and that the error path shows the long error toast.